The playback click listeners read the saved "status" from the "noti" preferences and the "shuffle" flag, but the local variables that hold them have cryptic names: vall, indexn, statu, shh. These names hide what the values mean, which is the effective queue type after shuffle forces it to 11. Please give these variables clear, consistent names in every listener that does this, so the shared logic reads the same everywhere. Behaviour must not change.

In PlayClickListener the onClick path reads "status" from the "noti" preferences into vall, with a default of 0. It reads the shuffle flag into shh. If shuffle is on, vall is set to 11. That value is then written back with commit() before SongService starts, passed to screen.updateNowPlaying, and copied into zz for the UPDATE broadcast. The same pattern appears in PlayButtonListener, the repeat and shuffle listeners, and TogglePlayClickListener, under names like indexn and statu. None of these names say what the value is, and the variation makes the copies harder to compare.

I'll rename the status variable to playStatus in each listener and the boolean to shuffleOn where a listener has one, and keep every read, default, write and call as it is. zz and ii are only copies fed to the broadcast bundle, so I'll leave them alone to keep this a pure rename. Pulling the shuffle-override logic into a shared helper would remove the duplication, but that is a larger step than a naming pass needs. The rename has to be applied to every use in each method so nothing still refers to an old name. A test should confirm that with shuffle on, 11 is stored and broadcast, and with shuffle off, the stored status passes through unchanged.